There is currently no way to copy an ASK type from the metamodel so that the copy can be changed independently. Changing attribute types, reference entries or ordering on one type always changes the original as well. We need a copy whose attribute types belong to the new type and whose collections can be edited freely. The referenced types, supertypes and predecessor types themselves should stay shared.

ASKType extends MetaModelElement and holds several mutable containers. attributeTypes and references are maps keyed by name. attributeTypeOrder and referenceTypeOrder record insertion order. antecessorType is a list that may be null. A plain Object.clone via Cloneable would make a shallow copy, so both objects would share these containers, and adding a reference to one would show up in the other. Each AttributeType also holds a back-pointer askType to its owning type. A copy that reused the same AttributeType instances would have attributes that still claim the original as their owner. That is why I also give AttributeType a clone(ASKType) that swaps in the new owner. When it is passed null, the copy keeps the original's owner.

In ASKType.clone I take super.clone() and then replace each container with a fresh copy. The order lists and the references map are copied shallowly, because Reference objects point at other types and deep-copying them could walk the graph indefinitely. Attribute types are cloned and re-pointed at the copy. antecessorType is copied only when it is non-null. The supertype stays shared, as the copy's doc comment says. CloneNotSupportedException cannot happen here, so I rethrow it as an Error. A test should check that the copy's attribute types are new instances whose getAskType() returns the copy, that adding a reference to the copy leaves the original unchanged, and that a null antecessorType still copies without problems.